In the all-circles screen, switching to a distant category tab and then back makes a circle in the first category show up twice. Each circle should be listed exactly once however often the user moves between tabs, because duplicate rows are confusing.

When a page goes off screen, closeView tears it down but keeps datas and isNoMore. Its comment says mMergeAdapter is kept too. Coming back, initListView sees mAdapter as null, builds a new AllCirclePageAdapter and calls addAdapter on that same long-lived mMergeAdapter. The old adapter is probably still inside it. The merge adapter then holds two adapters over the same datas, so every row appears twice.

I could try to remove the stale adapter from the merge adapter, but I don't want to depend on MergeAdapter supporting removal. It is simpler to build a fresh MergeAdapter whenever mAdapter is rebuilt. That means the top spacer has to be recreated in the same place: a 0xfff0f0f0 view, full width, Utils.getRealPixel(20) tall, added before the list adapter. Wherever the merge adapter and spacer were first set up probably needs a look so the spacer isn't added twice. The closeView comment must stop claiming mMergeAdapter is kept. A test should open the all-circles screen, select a far tab (index 6) until page 0 reports its close state, return to tab 0, and assert that the circle's name appears in exactly one TextView.